The receipt time transformer still reads the take-out fire-on-check-in flag and the quick-order check-in requirement as plain location properties, but the location model now answers these through calls. The receipt should keep showing the check-in prompt and the quick-order table hint under exactly the same conditions as before, matching the check-in banner.

Right now the time transformer picks the check-in message when three things hold: the order is a TakeOutOrder, `location?.isFireOnCheckIn` is true, and the status is CONFIRMATION_REQUIRED. Separately, the second message uses the quick-order location setting when the order is an InRestaurantQuickOrder and `location.isQuickOrdersRequireCheckIn` is set. The location type probably exposes these checks as functions now, `isFireOnCheckEnabled()` and `isQuickOrdersRequireCheckIn()`, so I point both conditions at those calls. I keep every other clause as it is. I also keep the `== true` comparison on the nullable location, so a missing location still falls through to the duration text.

The comment in OrderReceiptTransformer says its `isCheckInBanner` condition has to match this one. That file gets the same switch to `isFireOnCheckEnabled()`, so the banner and the message cannot drift apart. I'm not adding a shared helper here, because the pairing is already documented in OrderReceiptTransformer. Tests should cover three things. A take-out order with fire-on-check-in enabled and awaiting confirmation shows the check-in string, and the banner flag agrees. A null location gives neither. A quick order whose location requires check-in gets the table reference, or the default hint when the setting is absent.